Across the codebase, page objects taken from typed lists are still cast to PageObject, and some constant integers carry an `(int)` cast, even though the types already match. This clutters the code and produces redundant-cast warnings. The casts should be cleaned out with no change in behaviour.

In the template-handling loop of ImageTransferHandler, I iterate over objs as PageObject obj and then immediately copy it into pageObject through a `(PageObject)` cast. The element type is already PageObject, so that cast does nothing. The same is true where pageObject goes to the Undo_AddEdit constructor and to addElement. The loop already skips ImageObject and TextObject instances and records undo for everything else, and I want that logic left exactly as it is. I'll iterate directly as pageObject and drop the extra variable and every cast.

This is purely a compile-time cleanup. Generic typing already guarantees the element type, so nothing changes at runtime. The same pattern shows up in PasteAction, Undo_RemoveEdit and AdjustLayerAction, including the `(int) 1` literals there, so I'll clean those at the same time. Other files probably need the same sweep. There is no new behaviour for a test to pin down. Existing tests and a clean compile with fewer redundant-cast warnings should be enough.